The activity detail screen (DetailWcydFragment) has a location icon that opens the Baidu map page with the activity's title and address. This muddles what the map page is for. It is meant only as the location page for the user's selected property (楼盘), and supporting outside places has made its setup logic fork. We want the activity detail screen to drop its map entry point. It should still show the title, time, address and content as text. The map page should go back to showing only the selected property's name and address.

Right now DetailWcydFragment looks up img_loc and registers itself as the click listener. When the icon is tapped and a title has loaded, onClick builds an Intent to StubActivity with BaiduFragment as the target, passing "name" and "address" extras. To support this, show() keeps the title and address in fields instead of using them once. BaiduFragment reads those extras and, only when both are empty, falls back to the property from AccountShare.getLocLouPanBean. That fallback also prefixes the address with the city name when it is missing, and shows a "请选择楼盘" placeholder plus a toast when nothing is available.

The cleanest fix is to take the whole path out rather than hide the icon. If I only hid it, the title and address fields, the click case, the Intent and StubActivity imports, and BaiduFragment's dual-source branch would all stay around for no caller. With the entry point gone, show() can pass hd.getString("title") straight to setTitleText and build the address text inline. The img_loc field, its findViewById and its listener go away. The btn_show toggle for ln_people and the date formatting are unchanged.

On the map side, BaiduFragment no longer reads intent extras. It sets tv_name and tv_address directly from the LocLouPanBean, so the StringUtils and ToastManager imports and the class comment mentioning "name"/"address" go too. This also drops the city-name prefixing and the empty-state placeholder and toast. If no property has been selected, the text views just get whatever the bean holds. I should check whether getLocLouPanBean can return null or empty fields in that state. I also need to check the detail layout: the img_loc view probably still exists there and should be removed or hidden, or it will be a dead icon. And I need to confirm that no other caller passes "name"/"address" to BaiduFragment, since those extras will now be ignored.

For testing, open an activity detail and confirm the title, time range, address, content and the expand/collapse of participants all still render, and that there is no tappable location icon. Open the map page from its normal property entry and confirm it shows the selected property's name and address. Also open it without a property selected to see what appears now that the placeholder is gone.